The app announcer settings screen does not fill in the app interval on a fresh install: it has no stored value and no summary until the user resets the settings. The interval default and its summary should appear from the very first open, and on every open after that.

The early return in the fragment fires when `getSettingsBoolean("AppSettingsLaunch")` is false and no reset happened. On a fresh install the flag has never been stored, so the read probably returns false. The fragment then returns before the interval setup runs and before `saveistboolean("AppSettingsLaunch", true)`. That means the flag also never becomes true, so the interval default and summary stay missing on every open until a reset. The comment above the check describes a first run that this condition does not allow.

I'll read the flag through `getSettingsBooleanDefault` with true as the default. A missing flag then counts as set, and the first run goes on to save the interval default and the summary. Only a flag explicitly saved as false skips this step, and a reset still forces it. I prefer this to flipping the negation, because that would turn the meaning around for installs that already store the flag as true. I'll also rewrite the comment so it matches the new behaviour. The test should build the screen twice and check both times that `middle_app_interval` holds "500" and that its summary reads "Half a second".